The provider handlers still point at the old AppDispatchers client, and the handlers disagree on which package it comes from. The signatures handler should use the desk DeskApi client like the rest of the provider, so every handler relies on one client.

ZDAgentSignaturesAPIHandler imports AppDispatchers from apiclient and builds its own instance with a plain constructor call when the object is first accessed. Other handlers call getInstance() instead. The client is moving to desk.DeskApi. Once the handlers around this one switch, this file would be the last one still naming a type that is going away. So the import changes to desk.DeskApi and the field becomes DeskApi(). The doc comment needs the same rename, because it names the type in saying that this handler constructs its own instance.

I am keeping the constructor call rather than moving to getInstance(). That would change initialisation behaviour, which is a different question from a rename. I leave the field as var for the same reason. The signature methods still have to resolve on DeskApi with unchanged names and parameters; I need to check that, since some thread methods were renamed. A compile of the provider module is the real test, plus one signature call reaching its callback.